AccountStore's current account and login name are read and written directly as public properties from view models and request helpers all over the app. All access should go through the store's own accessors, so it controls how this state is read and changed. Request behaviour must stay the same.

In PaymentsHistoryViewModel, both the delivery and gas history calls read AccountStore.currentAccount?.sessionId and ?.activeAccount. Each falls back to an empty string, and the result is passed to paymentApi along with start and end. The same direct property reads appear in the payment, consumption, history, contacts, photo and account-info code. RenameAccountViewModel also assigns currentAccount and reads loginName. Since AccountStore's API is probably moving to explicit getter and setter functions, every one of these call sites has to switch together, or the build breaks.

I could keep a Kotlin property with a custom getter. Explicit functions, though, make it obvious at each call site that the read goes through store logic. The null case must not change: with no current account, empty session and account strings are still sent, and the request still goes out. A test should pin that down. With an account set, it should check that its sessionId and activeAccount reach getDeliveryPaymentHistory and getGasPaymentHistory in that order, followed by start and end.